Several observers and helpers set view visibility with raw integers like 0 and 8, plus comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, so the explanatory comments are no longer needed.

In EmptyStateSubscriber.onNext, a local int named i starts at 0. In the non-empty branch it is set to 8 when the period manager is not in pregnancy mode, and then passed to pregnancyReportImage.setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The empty branch already uses View.VISIBLE for bottom_container, yet its comment still talks about "0", so the file mixes both styles. I'm renaming i to visibility, starting it at View.VISIBLE and assigning View.GONE. Because the integer values are the same, behaviour does not change. The comments keep the intent and drop the numeric mapping.

The same cleanup applies to the sibling classes: LactationHealthObserver, NoDataViewHelper, SwipeAnimationListener, RecordListResultSubscriber, ChartDataResultSubscriber and SymptomsListCallback. SymptomsListCallback passes 8 to setViewVisibly and needs an android.view.View import. Since behaviour is unchanged, a test only needs to confirm that the report image is GONE outside pregnancy mode and VISIBLE inside it.